On the TV main screen, when the Verimatrix build finds a provisioning link, it calls automatic provisioning and then opens the menu. If provisioning throws, the menu never opens and the failure is silently lost. The user is left stuck on the screen. Provisioning failure should be logged, and the menu should still open, as the existing comment already promises for every branch.

The block runs in `lifecycleScope.async`, and no one ever awaits the resulting `Deferred`. If `provisionDelegate.autoProvision(provisioningLink)` throws, the exception is stored in the unawaited `Deferred` and never surfaces. The remaining lines are skipped, so neither the entitlement log nor `openMenu()` runs. This breaks the stated contract that every branch ends in `openMenu`. Switching to `launch` fits, because no result is consumed, and an uncaught failure is then not held in a `Deferred` that no one reads.

Switching alone would still skip the menu, though. So I wrap the `autoProvision` call in a try/catch that logs the error with `Log.e` and yields null. Null flows into the existing "Device is entitled" log and then into `openMenu()`. The catch must rethrow `CancellationException` first. Otherwise destroying the activity would be swallowed as a provisioning failure, and the code would try to open the menu on a dead activity. That means importing `CancellationException` and `launch` in place of `async`.

A test should check three things. A throwing `autoProvision` still leads to `openMenu` being called. Cancelling the scope while it is suspended does not call it. A successful provisioning path behaves as before.